The top-up data plans screen is still reached through the old `topup.DataPlansArgs` holder and `showDataPlans`. The wider top-up UI now uses a single state model and renamed composables. The default branch of `PlanListContent` has to follow that so the build compiles again and all callers render plans the same way.

In the fallback branch of `PlanListContent` (variant 3 and any unknown variant), the first argument is cast to `PlanTarget`. A `DataPlansArgs` is then built from title, info, target, busy, value and callback, and passed to `TopUpScreens.showDataPlans`. Other call sites are moving to capitalised composable names such as `ShowNoTopUps` and `CardLogos`, and to a shared state type. This branch would break once `DataPlansArgs` and `showDataPlans` go away.

I am switching the import to `app.model.TopUpUiState`, casting `first` to `TopUpState`, and calling `TopUpScreens.ShowDataPlans`. The key risk is argument order: `TopUpUiState` takes busy first, then title, info, target, value and callback. I could keep a wrapper around the old args, but that would leave two state shapes, so I would rather move straight to the new one. The `W3.i_2.e(target, "t")` null check stays as it is. A test should drive variant 3 and confirm that the plans screen receives the same busy flag, title and target as before.